The view binding class for the friends-and-teams screen refers to its layout and child views by raw integer resource IDs instead of the project's named resources. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated, which leads to wrong views or failed binds at runtime. The binding should resolve the layout and its batch operation view, toolbar and view pager through the named resources, like the other layout bindings in the app.

Right now FriendsAndTeamsLayoutBinding inflates layout 2131558804 and, in bind, looks up 2131362257, 2131362830 and 2131364419 in turn inside the missingId block. The first missing one breaks out, and its id is reported. The included toolbar is handed to ToolbarFriendsAndTeamsBinding.bind, which can throw first for its own children. Those constants are tied to one particular generated R table. Any change to resources can shift them, and the binding would then find the wrong view or none at all. I'm replacing them with R.layout.friends_and_teams_layout, R.id.batchOperationView, R.id.toolbarTransfer and R.id.view_pager, and importing com.alranix.drivepro.R. I'm keeping the existing field names, lookup order and break-on-missing structure, so error reporting works as before. I'm not reworking bind into something like findViewById calls, because the binding contract and its missing-view reporting depend on this exact pattern.

Raw literals like these show up in the sibling bindings for file share, recently/favorite, recycle bin and team blacklist, and those get the same treatment. I still need to check that each name really exists in the layout XML and maps to the id the number used to stand for. The toolbar id here is toolbarTransfer even though its binding class is the friends-and-teams toolbar, so that one needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that removing a view makes the error name that view.